The weather controller no longer builds against the current shared libraries. The test-mode switch, the test info screen's extra key, and several panel, holiday and solar-term data methods it calls now go by different names, so the controller fails to compile and every weather refresh path built on it is blocked. Please bring the controller in line with those current APIs without changing what it does. City lookup by name or id, the "already downloaded" check, the warning-code locate step, and the test info screen shown after a successful download in test mode should all behave exactly as before.

The controller reaches into several collaborators. `ParseCityCode` asks `WidgetDataManager`'s panel to fill a `CityStruct` list for a city name and returns null when the list is empty. `locateCityById` and the warning-code branch of the update loop fetch a `CityInfo` from the holiday module by id. The duplicate-download check asks `m_CityDataHelper.getSolarTerm()` whether the city was already fetched for `daq.logKeyStr` with the argument 2. After a successful download, if `DebugConfig` reports debug mode, it starts `TestInfoShowActivity` with the collected text under `EXTRA_INFO`. Those names no longer exist on the libraries it depends on, so it does not compile.

I am renaming calls rather than adding adapter shims or keeping the old names as aliases in the libraries. Other callers are already moving to the current names. `CityLocationManager` calls `saveCityList`, and `UpdateWeatherService` uses `PauseUpdate`, `GetWeather`, `ClearUpdate` and `GetWeatherFirst`. A shim would only keep two vocabularies alive. So `DebugConfig.isEnabled()` becomes `TestControl.getInstance().isTestEnabled()`, and the extra key becomes `TestInfoShowActivity.testInfoKey`. `searchCities` becomes `saveCities`, `getCityById` becomes `loadCity`, and `hasDownloadedSame` becomes `refreshWeather`, all with unchanged arguments. Some new names read oddly for what the calls do here. It is unclear why a lookup is called `saveCities` or a "same download" check `refreshWeather`. I will check that their return values and side effects still match before relying on them.

The edge cases are the ones the code already handles. An empty city list still yields null. A null `CityInfo` from `loadCity` still skips the update-id bookkeeping. The boolean from `refreshWeather` must keep the meaning "already downloaded, skip". If it now means the opposite, every city would be skipped or always re-fetched. The activity must still get `FLAG_ACTIVITY_NEW_TASK`, since it starts from a non-activity context.

The controller methods the service now calls need a look, to confirm they exist with matching signatures. The same goes for the new `CityRequest` fields (`cityId`, `logKeyStr`, `downloadWarningCode`) the loop reads. A test should pin down three things: a known city name resolves to its code, a repeated request with the same log key is not downloaded twice, and in test mode the info activity receives the text under the new key.